UI classes such as dialogs, pages, panels, actions and tree items offer different names for looking up localized strings, but the GUI filter offers only its own resource-string lookup. Code written against the shared names (translate, localize, i18n, ___2, and others) cannot call the filter. The filter should answer to the same lookup names, with and without format arguments.

Today DefaultGUIFilter exposes getResourceString, probably with overloads for a key plus one, two or three arguments, backed by its resourceBase. Sibling classes are gaining a common set of lookup names. A caller that moves between a dialog, a page and a filter should not have to remember which spelling each one accepts. I will add thin wrappers to the filter: getString, ___2, _, __, translate, localize, getLocalizedString, i18n and getMessage for plain keys, and ___3, ___4 and ___5 for one, two and three arguments. Each wrapper forwards to the existing getResourceString overloads, so lookup and missing-key behaviour stay in one place. For an open-ended argument list I will add getFormattedString. It calls resourceBase.getResourceString with varargs directly rather than adding another overload that could clash.

Some points need a look. The identifier _ depends on the project's Java source level. In the dialog and the page, __ reads a global or shared wizard bundle, but here it would read the filter's own strings. Tests should check that every alias returns the same text as getResourceString, that the argument variants substitute placeholders in order, and that a missing key behaves the same way across the aliases.